The pre-client flow fragment registers a logging listener on the activity's fragment manager back stack every time it is created, and it never unregisters it. Each time the fragment is recreated, another listener piles up on the activity. These leaked listeners keep the dead fragment alive, duplicate the debug log output, and can crash when they call requireActivity() on a detached fragment. The listener should live only as long as the fragment.

Right now, in onCreate, PreClientFlowFragment adds an anonymous lambda to requireActivity().supportFragmentManager with addOnBackStackChangedListener. The lambda walks the back stack entries, uses "nothing" for entries that have no name, and logs them joined with " -> ". The comment says it changes no state, but it holds a reference to the fragment, and nothing ever removes it. The activity's FragmentManager outlives the fragment. So after a config change or a new navigation into this fragment, the old fragment's lambda stays registered. On the next back stack change it calls requireActivity() on a fragment that is no longer attached, which throws IllegalStateException. Each live instance also logs the line again.

A lambda passed inline can't be removed later, so I'm moving it into a property, activityBackStackListener, typed as FragmentManager.OnBackStackChangedListener. I register that same instance in onCreate and remove it in onDestroy, before super.onDestroy(). onDestroy matches the onCreate registration, and the fragment is still attached there, so requireActivity() is valid. The listener body stays the same. A test should recreate the fragment a few times, trigger an activity back stack change, and check that exactly one listener runs and nothing throws.